The ad-failure callback in MovieAdapter branches on bare integers 1, 2 and 3 behind a parameter named `i`. Nobody reading it can tell which ad error opens the movie and which shows an alert. It should read by meaning, with the current behaviour kept exactly the same.

In MovieAdapter's ad listener, `onAdFailedToLoad(int i)` starts the intent when `i` is 3 or 1. It shows the ad-blocker alert when `i` is 2, and the Play Services alert for anything else. These are the AdMob error codes for no fill, invalid request and network error. The magic numbers hide that mapping. I'll rename the parameter to `errorCode` and compare against `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NETWORK_ERROR`. I'll use the SDK constants rather than local ones so the meaning comes from the library itself.

The branch order, the alert strings and the final else that catches any other code all stay as they are. The constants must equal 3, 1 and 2 for the behaviour to hold, so that needs a check against the SDK version in use. RadioAdapter and ChannelAdapter3 carry the same listener, so they get the same rename. A test should feed each code, plus an unexpected one such as 0, and assert whether the intent starts or which alert shows.